The crosshair settings card's content lambda still builds its layout from the app's own layout types: its own card scope, arrangements, alignments, row scope with weights, and measure policy type. The card and the other card contents are moving to Compose's standard layout types, so this lambda no longer matches the scope the card passes in. It should use Compose's standard layout types throughout, with the same spacing, alignment, weights and grouping, so the crosshair card renders and behaves exactly as it does now.

Right now `invoke` casts its first argument to `CardScope`. The outer column uses `Arrangements.start`, a `SpacedArrangement` of 10 and `Alignments.horizontalStart`. The header and title rows use `Arrangements.spaceBetween`, `Arrangements.start` and `Alignments.verticalCenter`. The icon box uses `Alignments.boxCenter`. The style and color rows get their gaps either from `new SpacedArrangement(smallSpacing)` or from `Arrangements.spacedBy(smallSpacing)`. The title, the style chips and the color swatches get their weight from `RowWeights.weight(RowScopeImpl.INSTANCE)`. Every policy is typed as `measure.MeasurePolicy`.

The sibling card lambdas (`RamCardContent`, `TouchManagerCard`, `ResolutionPresetCard`) now take `ColumnScope` as their receiver. If the card hands this lambda a `ColumnScope` while it still casts to `CardScope`, the cast will probably fail the first time the card composes. Fixing the cast alone isn't enough, though. The arrangements, alignments and measure policy passed to `ColumnPolicies.columnPolicy`, `RowPolicies.rowPolicy` and `Boxes.boxPolicy` should be the Compose types too, so the whole lambda uses one set of layout types.

So I'll replace each local type with its Compose equivalent. The cast becomes `ColumnScope`. Start, space-between and top come from `Arrangement.INSTANCE`. Start, center-vertically, top and center come from `Alignment.Companion`. The row scope is `RowScopeInstance.INSTANCE`, and the policies are `androidx.compose.ui.layout.MeasurePolicy`. The spaced arrangements need care. I'll keep building them as `Arrangement.HorizontalOrVertical` through `new o.f_2(spacing)` and `o.i_2.h(smallSpacing)`, the same two calls `TouchManagerCard` and `ResolutionPresetCard` use. Weight goes through `o.v0_2.a(rowScope)`. Those names are unclear, so I'll keep the variable names descriptive. I could keep the local wrappers and convert at the boundaries, but that would keep two parallel layout vocabularies in one file, and that mix is exactly what caused the mismatch.

Several things need to stay exactly as they are. The layout grouping doesn't change: no layout is added or removed, so every `startReplaceableGroup` key and its matching end call stay paired at the same depth. The shared `spacing` of 10 and `smallSpacing` of 6 keep their multiple roles. The style column and style row still build their spacing with a constructor, and the color column and color row still use the factory call, just as they do today. Here I type `spaceBetween` as `Arrangement.Horizontal`, while the siblings type it as `HorizontalOrVertical`. Either should be fine for a row policy, but I'll confirm it compiles against `RowPolicies.rowPolicy`.

Beyond this file, a few things still need a look. `ColumnPolicies`, `RowPolicies` and `Boxes` have to accept the Compose arrangement and alignment types and return the Compose `MeasurePolicy`. The card composable has to pass a `ColumnScope` to this lambda. The imports for `Arrangements`, `CardScope`, `HorizontalArrangement`, `RowScopeImpl`, `RowWeights`, `SharedArrangement`, `SpacedArrangement` and the `ui.*` alignment types become unused and should go. The constructor comment that names `CardScope` as the first argument should say `ColumnScope`.

A test should compose the crosshair card and confirm that it renders without a cast failure. It should check that the four style chips split the row width evenly and that the color swatches share their row by weight. It should also check that the header pushes the title and the switch to opposite ends, and that the column gap is 10 and the style and color gaps are 6. Finally, it should confirm that selecting a style or color still highlights the chosen chip, since that logic sits inside the same row blocks whose types change.